The pairing constructor in the duty-swap screen takes its last integer as `daysDiff` and passes it to each duty. The value is really the pairing's sequence number, so the name misleads anyone reading or calling this code. Rename the parameter so it says what it carries.

Right now the `DutySwapPairing` constructor reads the JSON fields, and for each entry in the "duties" array it builds a `DutySwapDuty` with `isDebugMode` and an optional `Int` named `daysDiff`. That value isn't a day difference. It's the pairing's sequence number. A caller or maintainer trusting the name could pass a date offset or misread what a duty does with it. The fix is to rename the parameter to `pairingSeqNumber` and pass that same name into `DutySwapDuty`.

I'm only renaming the parameter. Nullability, order and how the value flows stay exactly as they are, so behaviour is unchanged and positional callers still compile. The matching parameter in `DutySwapDuty`'s constructor probably still carries the old name and should get a look for consistency. Any call sites using named arguments would also break and need updating. There's no new logic here to test beyond confirming that the existing pairing parsing behaves as before.